The coupon web view and the coupon dialog refer to their layouts and view IDs through the fully qualified name kr.co.sysavan.sscoupon.CouponResources. The web view also spells out android.webkit.WebSettings in full when it sets the cache mode. This makes the lines long and noisy, and it hides what the code is doing. These references should be written in the short, ordinary form, like the rest of the Java in the project. Behaviour must not change: the same layouts, views, click handlers and cache setting stay in place.

Right now SSCouponWebView's constructor inflates the sscoupon_webview layout. It then looks up wv_main, rl_loading_failed, btn_ok and btn_retry, and setLoadingNowPageVisible looks up rl_loading_now. Every one of these calls writes out kr.co.sysavan.sscoupon.CouponResources in full. The settings code calls setCacheMode with android.webkit.WebSettings.LOAD_NO_CACHE, even though the file already imports WebView and WebViewClient from the same package. CouponDialog does the same thing in onCreate for sscoupon_dlg and coupon_webview. Nothing is broken. The full names just crowd the lines and make the lookups harder to scan.

For WebSettings, the fix is a normal import next to the other android.webkit imports, with the constant then used by its short name. For CouponResources, the short name only resolves if the class is visible without qualification. That means either the file sits in the kr.co.sysavan.sscoupon package, or it imports the class. The import list I can see has no CouponResources import, so I probably rely on same-package visibility. I need to confirm the package declarations of both files before I drop the prefix. I also need to check that neither file already imports a different class called CouponResources, or a nested Layout or Id, that would shadow it.

I could instead statically import the nested Layout and Id classes and write bare sscoupon_webview, wv_main and so on. That hides where the constants come from and is easy to mix up with R. Keeping CouponResources.Layout and CouponResources.Id as the visible qualifier is clearer, and it is still short.

The same cleanup applies to CouponDialog's two references, so both files read the same way. Because this is purely a name change, the compiled references should be identical. No test for new behaviour is needed. A clean build of both classes is the main check. A quick run that opens the dialog should confirm that the web view inflates, the ok and retry buttons respond, the loading-now and loading-failed panels toggle, and pages still load with the no-cache setting.